The upload worker fetches a signed URL through ApolloCall and reads the response through opaque single-letter members: i(), c and d. It is hard to tell what is being run, what counts as data and what gets logged on failure. The call and response access should read plainly, with unchanged behaviour.

Right now FileUploadWorker builds a GetSignedUrlQuery from remoteFolder joined to the file name. It runs it through ApolloCall(...).i(), pulls getSignedUrl out of response.c, and on a null or unsuccessful result builds the failure message from response.d. From how they are used, i() is probably the call that runs the query, c the data and d the error list, but the names say none of this. I mean to use execute(), data and errors, the descriptive members the call and response expose. The same cleanup is going into FileUploadCoroutine, the paging source and the Retrofit mapping helper, so the names should match across these call sites.

Behaviour must not move. A null data or a false success still yields Result.failure, and the message still carries whatever errors holds, possibly null. The "empty" fallback that makes URL() throw stays where it is. A test should stub a response with null data and errors set. It should check that the failure message includes those errors, and that a successful response still goes on to the upload.